Calling the docs screen's "clear selection" currently runs select-all. On a partly selected list it selects everything instead of clearing, and only clears when everything is already selected. Clearing should always clear, and the multi-select buttons should still select all.

In the adapter, `resetSelection` is private. It clears the selected ids but leaves `selectionMode` as it is. On a null or empty list it returns early without telling the listener. The only path to it is `selectAll`, which calls it when everything is already selected, and that is where `onSelectionCleared` comes from. `DocsFragment.clearSelection` forwards to `adapter.selectAll()`, so clearing only works as a side effect of the toggle. I'll make `resetSelection` public and have the fragment's `clearSelection` call it. I'll add a separate fragment `selectAll` for the multi-select handlers in `MainActivity` and `DocChildrenActivity`. The `Listener` Javadoc also needs rewording so it says `resetSelection` sends `onSelectionCleared`.

Other callers of `clearSelection` probably relied on the toggle, so they still need a look. On an empty list no callback fires, so UI that waits for `onSelectionCleared` won't update. I'm not changing that early return here. In the same pass, the bare `@OnClick` annotations get view ids, and `MainActivity` skips launch-intent handling when `savedInstanceState` is present.

Tests should cover three cases. With a partial selection, `clearSelection` empties the ids, fires `onSelectionCleared` and leaves `selectionMode` alone. `selectAll` still toggles. An empty list produces no callback.